The WiFi data collector misbehaves in three ways. If it is started before location or WiFi permissions are granted, it stays marked active with its receiver registered but never scans, so starting it again after permissions arrive does nothing. Throttling detection only updates after a successful scan request, so a run of failed requests never changes the verdict. RTT distance results and scan results can also race on shared state. The collector should recover cleanly after permissions are granted, track throttling on every request, and merge distances consistently.

Today `start` registers `wifiScanReceiver` before it checks `hasPermissions()`. When the check fails it only logs a warning and returns. The collector is left counting as active with a receiver attached and no scan jobs, which is what the old comment describes. A later start call probably sees the collector as already active and returns early, so it never recovers. I want the missing-permissions branch to call `stop()` before returning. That unregisters the receiver and clears the active state, and the next call can start cleanly. I still need to check that `stop()` tolerates a collector whose scan jobs never launched. A test should start without permissions, grant them, start again, and expect scans to run.

In the scan loop, `detectThrottling()` runs only when `wifiManager.startScan()` returns true. A stretch of failed requests therefore never touches `isThrottlingDetected`, and the delay that follows keeps whatever stale verdict was last set. I'll move the call out of the success branch so it runs after every request. `scanSuccessTimes` still only records successes. A test could force `startScan` to fail repeatedly and check that the verdict and the chosen delay are re-evaluated each time.

The RTT path and the scan-result path share `rttMeasurements` and `_wifiData`. The scan path reads `rttMeasurements[mac]` without a lock. The RTT path does a read-modify-write of `_wifiData.value` that can overwrite a concurrent scan update. I'll wrap the RTT map-and-assign in `synchronized(_wifiData)` and take the `rttMeasurements` lock for the lookup in the scan path. This only helps if every other writer of `_wifiData` and `rttMeasurements` takes the same locks, so I need to look at those writers. A narrower alternative would be `MutableStateFlow.update`, but a plain lock keeps the style consistent with the `rttMeasurements` access.